In a right-to-left layout, horizontally scrolling lazy layout items end up in inconsistent places. Depending on how an item is placed, it is either not mirrored at all or mirrored implicitly by the placement helper. Items should mirror consistently across the layout's main-axis size in RTL, with or without a graphics layer, and stay where they are today in left-to-right layouts.

In `LazyLayoutItem`'s placement, the offset is first adjusted for end-mode reversal, which subtracts the item's size from `mainAxisLayoutSize`. `placementAnimator` is then added to get `finalOffset`. After that the two paths differ. One path uses `ScrollScope.placeRelative`, which mirrors implicitly against whatever width the scope treats as the parent. The other path calls `ScrollScope.place` or `ScrollScope.placeWithLayer`, which never mirror. So in RTL, some items do not flip and others flip against a reference that may not be `mainAxisLayoutSize`. I want a single explicit rule. In the path that currently uses `place`/`placeWithLayer`, when `asc` is `LayoutDirection.Rtl` I rewrite the x half of the packed offset as `mainAxisLayoutSize - x - nt.width` and keep y untouched. The other path switches from `placeRelative` to plain `place`, so nothing mirrors implicitly there.

The mirroring is applied to `finalOffset`, so the animator's displacement flips too in RTL. That is correct, because an animated move should head the mirrored way. I'm rewording the comment so it says that only the end-mode step ignores the animator. The mirror formula uses `nt.width` and the x coordinate unconditionally, and that path is presumably only reached by horizontal items. I still need to confirm that, because a vertical item going through it would be wrongly shifted. Tests should cover several cases. An RTL horizontal item at offset 0 should land at `mainAxisLayoutSize - width`, both with and without a layer. LTR positions should stay as they are. An animated RTL move should travel in the mirrored direction.